The More screen has fallen out of step with the shared UI components and models it uses: the header, the collapsible menu list, the menu item row, the authentication dialog actions, the menu item and backend menu models, and the screen's own UI state. Their parameters have been renamed, so the screen and its preview no longer build against them. The header is also told to hide the corner QR unconditionally, instead of taking the user's loyalty-country status from screen state. The screen needs to build again and behave as before for login, walkthrough, menu selection and post-login navigation, with the header reflecting loyalty status.

Right now `MoreFragment` builds its header by passing `MenuMoreHeader` a config object. That config holds `isIdentifiedUser`, the user's name and McId, a hard-coded `showCornerQr = false`, `qrBitmap` and `showWalkThroughHome`. The header's two callbacks are `onWalkTroughHomeVisibility`, which sends `HideWalkThrough`, and `onLoginRegisterLinkClicked`, which sends `SendLoginEvent` and opens the login dialog. Below the header, `MenuListCollapsableLazyColumn` gets `item = state.menuList` and renders each entry with `MenuMoreItem(menuItem = ..., onItemClicked = ...)`. The login dialog is wired through `AuthenticationDialogActions(loginSuccess = ...)`, and on success it navigates to `R.id.homeFragment`. The preview builds `MenuItemUi(expanded = ...)` with `BackendAppMenuItem(title = ...)` and `UiState(loading = false, ...)`.

The shared components and models have been reworked, and every named argument above now points at a parameter that no longer exists. The same kind of renaming is happening across the project, for example `getCampaignById(couponId = ...)` and `retrieveRestaurantsByKey(restaurantKey = ...)`, so this is a call-site migration and not a redesign of the screen. The fix is to keep named arguments and map each old name to its new one:
- the config and its first field become `menuMoreHeaderConfig` and `isUserIdentified`
- `qr` and `showWalkThrough` replace the QR and walkthrough fields
- `onSkipWalkthrough` and `onClick` replace the two header callbacks
- `sections` replaces `item`
- `ui` and `onClick` replace the menu item arguments
- `actions` and `onUserLogged` replace the dialog arguments
- `isSelected`, `name` and `isLoading` replace the preview fields

Switching to positional arguments would hide the mapping, and it could silently swap same-typed lambdas or booleans, so named arguments stay.

One mapping is not a plain rename. The old config had a `showCornerQr` flag, which this screen always set to false. The new config asks for `isLoyaltyCountry` instead, so the header decides from country status and not from a per-caller switch. The honest value comes from `state.isLoyaltyCountry`, not a literal. That means `MoreViewContract.UiState` probably needs that field and the view model needs to fill it. I have to check both, and also how the header treats the flag, so the More screen doesn't start showing or hiding the QR in a way nobody intended.

Some details need care. The menu item lookup can yield null when a vertical entry has no `menu` list, and that null goes straight into `MenuMoreItem`. I need to confirm the new `ui` parameter is still nullable and still tolerates it. In the preview, `expanded` maps to `isSelected`. That keeps the same true/false pattern, but the meaning reads differently, so I want to make sure the preview still shows what it was meant to show. The preview `UiState` now sets only `isLoading` and `menuList`, so any new field such as the loyalty flag needs a sensible default there.

Other call sites of these components and models will need the same renames, including other fragments that use `AuthenticationDialogActions` or `MenuItemUi`. The build will point to them, and the view model that produces `menuList` and the state flags needs to match the new model field names.

A test should pin the wiring down, not the names:
- skipping the walkthrough sends `HideWalkThrough`
- the header click sends `SendLoginEvent` and shows the login dialog
- tapping a menu row sends `SaveMenuItemSelected` with that item
- a successful login navigates to the home fragment
- the header gets `isLoyaltyCountry` from state, checked once with true and once with false
- a section without a menu renders without crashing